The events integration test checks that the details screen subscribes on "attend" and opens the map from the location row. It never checks that tapping the event image opens the image full screen. That behaviour can break without any test failing, so the test should cover it as well.

Right now the test opens the events list, finds "Baking class" and opens its details. It taps attend and waits for the attend_text label to read the attending string. Then it clicks container_location and waits for MapActivity. Nothing exercises the R.id.image view on the details screen. I want to tap it and wait, using runUntilShown, for the full-screen image screen to appear, which I expect to be FullscreenImageActivity. I'll give it the same 10000 ms timeout the map check uses, because the image may need to load first. That needs an import of FullscreenImageActivity, and I'll rename the test so its name says it also covers the image.

I'll put the image check after the attend assertion and before the location click, so the flow still ends on the map. After the full-screen activity opens, the test clicks container_location through the same details reference. I still need to check that clicking this view works while another activity sits on top of the details screen. If it doesn't, the test should return to the details screen before clicking the location. I'm also assuming the event has an image that can be clicked. If it doesn't, the test will fail for a reason that has nothing to do with the full-screen screen.